Other parts of the application reach the record form controller under names it does not answer to. They ask for its panel or popup, hand it a key to show (as a search-field result, a record, a key or an article), ask it to clear the article, to open the field menu where the mouse is, or to open the shown record in its own window. Today these calls fail. The controller should accept all of them and do what its existing view, key, clear and open behaviour already does.

The controller already has what these callers want, under other names. getView returns the form's WatermarkedPanel, applyKey shows the record for a LongValue key, and clearValues empties the form. Near the end of the class there is already a path that passes baseTable and currentKey to MenuActions.showRecordEditorFor. The callers use getPanel and getPopup for the view; accept, showRecord, setKey and showArticle for applying a key; and clearArticle for clearing. The other files being edited in the same effort probably lean on names like these too. I don't want to rename the existing methods, because other code may still call them. So I'll add thin members that only delegate, which keeps one behaviour behind every name.

Two of the wanted members have no single existing method to forward to. showPopupAtMouse takes the pointer location from MouseInfo, converts it from screen coordinates into the coordinates of panel.getComponent2(), and then shows the field menu on panel at that point. I need to check that the component used for the conversion and the one the menu is shown on share an origin. Otherwise the menu will land off the pointer. MouseInfo.getPointerInfo can also return null when no pointer is available, which is worth a look. openSelected calls MenuActions.openRecord only when currentKey is non-null and its getValue5() is greater than zero, so an empty form or an unsaved record does nothing. In the view-selector block, the panel that holds the "vista" label and the selector becomes a RefreshAction2 built from the controller and rv. I'm not sure why that name is right, so I'll confirm it extends WatermarkedPanel and takes those two arguments.

A test should check that each key alias shows the same record as applyKey, that both panel getters return getView's panel, and that clearArticle empties the form. It should also check that openSelected does not call openRecord for a null key or one whose value is zero or below.